Several call sites in the room chat screen are awkward to read. Row padding has to be unwrapped with `.value`, a room-type-change attachment's payload is reached as `data.data`, and member-to-user-info conversion is a free helper call. I want these accessors to read naturally without changing what the screen renders.

Right now `RoomNoticeMsgView` reads `RoomMessageAdapterUtils.horizontalPadding.value` and `verticalPadding.value` when it sets its own padding. That happens after super, so it overrides any XML padding. Needing `.value` suggests the paddings sit behind a wrapper, though what kind is unclear. I'm turning them into plain pixel ints so callers pass them straight to `setPadding`. The notice row sets left and right from the horizontal value and top and bottom from the vertical value, and that mapping stays as it is. In the `RoomTypeChangeAttachment` branch, the inner payload is read through a property named `data` on a local also named `data`. Renaming the property to `dataBean` makes the line readable. The null case keeps its current behaviour: a null name and role are formatted, and the uid falls back to 0.

Other call sites change too. `RoomScreenUserInfoView` moves from `memberToSimpleInfo(member)` to a member extension declared inside `RoomMessageAdapterUtils`. It needs a `run` scope because the extension lives inside the object. I could keep the free function as a shim, but carrying two names for one conversion isn't worth it. Every other use of the padding `.value` and of the attachment's old property name still needs a search to update. A test should pin down that the notice row's padding equals the util values, and that a null payload still yields uid 0.